The WeChat adapter hard-codes its platform id 1002 and its accepted share type 2004 as bare numbers. The same ids are repeated as literals across the SDK adapters. They are hard to read and can silently drift apart. They should come from one shared definition, with no change in behaviour.

Today `ZLThirdSDKWeChat.getType()` returns the literal 1002. The comment above it says this must match the id `ZLThirdSDKWXEntryActivityBase` passes to `getThirdSDK`. That entry activity repeats 1002 in several places, and the share-info class returns 1002 from `getPlatform`. The share path rejects any info whose `getType()` is not 2004, because it casts the info to `ZLThirdSDKWechatShareInfo`. These pairings depend entirely on the same number being typed the same way everywhere. If one copy changes, lookups probably return null or the cast breaks.

I'll replace both literals with named constants in a shared constants class that the other adapters (QQ, Weibo, the app-data provider) also use. That is better than a private constant inside this class, because the coupling crosses files. The values must stay 1002 and 2004, so a test should assert that `getType()` still returns 1002. It should also check that a share info of type 2004 is accepted while any other type only logs and returns.